The profile screen's code has some small readability problems. The handler for profile update events names its parameter as if it were a login check. The response null check repeats the same condition twice. The background task's varargs parameter is named after its type. The sign-out dialog casts a value that is already a String. These make the code harder to read and review. I want it tidied with no change in behaviour.

This is a cleanup with no change in behaviour, and each fix stays local. The @Subscribe onEvent method takes a ProfileUpdateEvent but calls it checkLoginEvent, which misleads readers. The body never uses the parameter, so renaming it to profileUpdateEvent is safe. In the profile info callback, onResponse tests response != null || response != null. The duplicate adds nothing, so a single response != null keeps the same meaning. I am not touching the null-body handling. The comment there already says a null body or a missing field throws and is swallowed by the catch. Changing that would change behaviour, and that belongs in its own change. In the AsyncTask, doInBackground(Void... Void) shadows the type name with its parameter. Renaming it to voids helps readability, and nothing in the body refers to it by name.

In showAlertDialogSignout, the (String) cast on a ternary whose branches are already both Strings is redundant. Dropping it leaves the rule unchanged: a null message still becomes "". None of these fixes reaches past this file, because the parameter names are local and the method signatures keep their types. So subscribers and callers need no changes. No new test is needed. At most, existing behaviour could be pinned: a null sign-out message shows an empty string, and a profile update with no stored user id hides profileMainLv.